LongFormat's parseObject behaves badly in two ways. It ignores the starting ParsePosition and searches from the beginning of the string. It also throws NumberFormatException when the digits don't fit in an int. It should start at the given position and report overflow through the error index, the way the Format contract expects.

Right now parseObject runs intPat's matcher over the whole source with find(). Whatever index the caller put in pos is ignored, so parsing at an offset can pick up an earlier number. It then calls Integer.parseInt on the match. A run of digits too long for an int makes that throw NumberFormatException straight out of parseObject. Format's contract is to return null and set the error index. Format.parseObject(String) probably depends on that to turn failures into a ParseException, so the raw exception skips the normal failure path.

I'll set the matcher's region from pos.getIndex() to the end of source, so matching starts where the caller asked. I'll wrap parseInt in a try. On overflow I set the error index to the starting index, return null, and leave the index alone. I'm not switching to Long.parseLong here. The result type stays Integer, and that choice is a separate question. Tests should check that a nonzero starting index skips earlier digits, that an oversized digit run gives null with the error index set, and that the "42abc" case still returns 42 with the index at 2.